When Yandex Disk refuses or breaks a block transfer, the app often never hears about it. Only a 404 on sharing reaches the UI, a 403 on download is only logged, and a write failure during download silently starts the same request again. Every failure should be reported to the UI so it can show the error or fall back to the block's duplicate, not hang or loop.

In shareFile(), the error branch logs every non-successful response but calls mUICallback.onErrorBlockShare only when the code is 404. Any other refusal leaves the UI waiting. In the download path, an IOException while writing the body calls downloadByUrl again with the same arguments, with no limit. A persistent problem such as a full disk or a dropped stream can therefore recurse indefinitely. The 403 case only logs, unlike the 404 case, which sends an error. The fix is to report in every case. Share errors go to onErrorBlockShare whatever the code. A write failure deletes the partial destinationFile and calls onErrorDownloadBlockEvent, so the caller can try the block's duplicate. A 403 also calls onErrorDownloadBlockEvent with response.message().

Adding a retry counter would be the other option, but a retry with the same request would probably fail the same way. The duplicate-block fallback already exists, and the Box and OneDrive backends are moving to the same pattern. The partial file has to be removed so a half-written block is never taken as valid. Tests should check that a 403 download, a write IOException, and a non-404 share error each fire exactly one error callback. After a write failure, no download is retried and the file is gone.